Driving the app under Robolectric is tied to the StartApp command class: tests like QuickPlayViewModelTest reach into StartApp for the fake media provider. The start gate test also needs a reusable way to run the app through its real steps. Wanted: one shared run harness that the start command and the composition tests both use.

Right now QuickPlayViewModelTest fills StartApp.SongsProvider's static columns and rows, then registers that provider under the "media" authority with Robolectric.setupContentProvider. That couples a unit test to the start command class, which is meant to run only when named. StartGateTest needs the same provider, plus steps, permission answers and settling, so I am moving the provider and the run logic into a new class, AppRun. StartApp keeps only property parsing and printing. Keeping the provider inside StartApp and importing it everywhere would leave the command as a library for tests, which is the wrong direction.

This test changes only in which class it names: AppRun.SongsProvider replaces StartApp.SongsProvider. The columns, the two rows, the "media" authority and the content://media/external/audio/media/3 uri stay the same. The provider's fields are static and package-private, so the test has to stay in package unnamed, and clearing rows before adding to them still matters because the state is static. The test should still pin down that id 3 resolves to Night Train and that play/pause toggles.